The view lookups in this activity's info dialog setup, and in several other activities and adapters, still wrap every findViewById result in an explicit cast to ImageView, TextView, CardView, EditText or LinearLayout. Other lookups in the same method, such as the previous and next buttons, already go without one. The casts are redundant, cause redundant-cast warnings, and make the code noisy and inconsistent. Every lookup should read the same cast-free way across the project, with no change in which view each field ends up pointing to.

In the info dialog setup, after infoDialog.setContentView(LayoutRes.country_info_dialog), the method fills a long run of fields: name, abbreviation, calling code, capital, currency, population and the rest of the text views, plus the flag image, close button, card view and the locate button. Each one comes from infoDialog.findViewById with a leading cast. A few fields, backButton and searchBox, come from the activity's own findViewById and are cast as well. Right below them, prevButton, nextButton and continentIcon are assigned from findViewById with no cast at all and compile fine. That tells me the generic form of findViewById, which infers its return type from the assignment target, is already available here. So every explicit cast in this block only repeats the field's declared type.

These lines were probably written before findViewById became generic, and nobody cleaned them up afterward. The same pattern shows up in CompassActivity, MapCompassActivity, ThaiPanoramasActivity, AmericanPanoramasActivity, and the holders in FlagListAdapter and AddedTimeAdapter. I'll sweep all of them together so the codebase ends up with one consistent style rather than a partial mix. Casts on things other than view lookups, such as the SensorManager from getSystemService in CompassActivity, are a different API and stay as they are.

I could add a lint suppression, or move to view binding. Suppressing hides the noise but leaves the inconsistency in place. View binding would touch layouts, build config and every field declaration, which is far more than this cleanup needs. Simply dropping the casts is the smallest change. It keeps each field, each resource id and each receiver exactly as they are.

The one thing I have to be careful about is the receiver. The comment above backButton points out that back_button is the same id as the dialog's closeButton. closeButton must keep calling infoDialog.findViewById, and backButton must keep calling the activity's findViewById. Otherwise the two fields would silently swap targets. locateButton must also stay on infoDialog. The same applies to the adapter holders, which must keep calling itemView.findViewById. Runtime behavior does not change. The inferred type still causes a checked cast at the assignment, so a mismatch between a layout's view and a field's declared type still fails the same way. Inference depends only on the field's declared type, so I should confirm each field is declared as the concrete view type its usage needs. For example, cardView needs to be a CardView if CardView methods are called on it, though that was already required before.

For verification, the project should build with no new errors and without the redundant-cast warnings. A UI test that opens the country info dialog and checks that the name, flag and info text are filled should keep passing. It should also check that the dialog's close button dismisses the dialog while the activity's back button still behaves as before. Similar smoke checks on the compass, map-compass and panorama screens should confirm their back buttons still finish the activity.